The app's shared helpers for theme lookups, login and KYC state, dp conversion and home-event tracking are loose top-level functions. Java callers have no stable, readable way to call them. Group them under a named holder callable from both Kotlin and Java, and keep every Kotlin call site compiling.

Today this view file imports dpToPxRawOf, getThemeAttr, hasSecurityBinding, isKycVerified, isLightTheme, isLoggedIn, isWithdrawOnly and trackHomeEvent as top-level members of app.util. It imports checkBiometricLockWithCallback as a top-level member of app.api. The utility file is being wrapped in an object AppUtils, with @JvmStatic on members such as resolveThemeAttr, getThemeAttr and postEvent, so Java sees real static methods. The biometric helper moves under OtcAccountHelper in the same way. Once those members sit inside objects, the old package-level imports stop resolving. Every Kotlin consumer therefore has to switch to member imports such as app.util.AppUtils.isLightTheme.

In this file I only rewrite the imports. Call sites stay the same because member imports keep the short names. Helpers that stay top-level, like setGone, setVisible, verifyIdentity and ShadowUtils, keep their current imports. Getting that split right matters, because an import that points at the wrong container fails to compile. The object approach beats @file:JvmName because it gives Java a named type without renaming the generated file class. It also lets me group the helpers deliberately. Files inside app.util itself also need explicit AppUtils imports. The real test is a clean build of Kotlin and Java together, plus a quick check that theme and login-dependent views render the same as before.